The update-check tests interfere with other tests. Booting the app sets up Glide, and Glide keeps that one instance, tied to that test's application, for the rest of the JVM. Tests that run later then load images through a Glide bound to an application that is gone. The update-check tests, and the main-screen tests, should leave no such state behind. Each test should stay independent of run order and still cover both outcomes of the check: "already the latest version" and "new version 1.1 found".

UpdateCheckerTest currently has two tests. One sets the stubbed "update" version to 1.1 and boots MainActivity, then waits for a "发现新版本 1.1" dialog. The other boots DialogActivity, clicks the negative button of the "unsupported" dialog, and expects the "已是最新版本" toast. The only teardown stops the StubServer. Each boot runs the app's startup, which sets up Glide, and nothing clears the Glide static. So a later test gets a Glide bound to a dead application. Glide 3's RequestManagerRetriever also caches an application-level manager, so that needs clearing too.

I'll add a small helper, GlideSingleton.release(), that uses reflection to null Glide's static instance and the retriever's applicationManager. Tests that boot the app call it in @After: the update test here, and MainActivityTest, which should also pause, stop and destroy its controller first. Reflection is ugly, but Glide 3 has no public way to reset its singleton. If a field name changes, release() throws IllegalStateException, so the failure is loud and not silent leakage.

I'll also drop MainActivity from this test. The check can run from DialogActivity's unsupported dialog with the stub at either version. So I'll merge the two cases into one test that calls a checkFromTheUnsupportedDialog helper twice. The first run asserts the latest-version toast. Then it bumps the stub to 1.1, runs the check again, and waits for the new-version dialog title. That keeps both outcomes covered without booting the heavier main screen. It also pins the order: the toast with the default stub, then the dialog once the version is newer. The class comment should say the check runs from the unsupported dialog.